The update panel's layout code is hard to read and maintain because it is full of bare integers for Android framework values. Examples are `-1`/`-2` for layout sizes, `17` for gravity, `3`, `11` and `12` for RelativeLayout rules, and `0`, `4` and `8` for visibility. Comments have to translate each number, and it is easy to pick the wrong one. Replace these magic numbers with the framework's named constants throughout the update UI and related views. On-screen behaviour must stay exactly the same: identical layout, alignment and state-driven visibility.

Right now UpdatePanelView builds its whole layout in code using raw integers. LayoutParams are constructed with -1 and -2. TextViews get setGravity(17). Relative positioning uses addRule(3, id), addRule(11, -1), addRule(12, -1), and addRule(2, …) with addRule(7, …). Visibility is toggled with 0, 4 and 8, including the comparison in setSize, which checks getVisibility() == 8 before showing the size row. Several comments exist only to decode these numbers, such as "Rule 3 places the view below the title" and "8 = GONE". That tells me the numbers themselves fail to communicate.

The problem is purely one of readability and safety. Each literal maps one-to-one onto a public framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 3, 11, 12, 2 and 7 are RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ABOVE and ALIGN_RIGHT. The -1 passed as a rule subject is RelativeLayout.TRUE. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Because these are compile-time constants, swapping them in produces the same bytecode values. There is no behavioural risk as long as I map each one correctly. The one place to be careful is -1: as a LayoutParams dimension it means MATCH_PARENT, but as the second argument to addRule it means TRUE. I'll choose by context rather than search-and-replace.

I considered defining local constants or helper methods, such as a belowOf(id) builder. That would add a private vocabulary on top of the framework's own, so I'll use the Android names directly. Every Android developer already recognises them, and it keeps the code greppable against documentation. Only one import is needed: android.view.Gravity. View and RelativeLayout are already imported. For the LayoutParams sizes I'll qualify with RelativeLayout.LayoutParams to match the class being constructed.

The comments need updating too. The explanations of why things are arranged that way stay. Examples are that INVISIBLE keeps progressText's height so the progress bar below doesn't shift, and that the secondary button is right-aligned while both are pinned to the bottom. But references like "Rule 12" or "8 = GONE" become the constant names, since the number is no longer in the code. The state machine in the method that switches between newState values 0–4 is left alone. Those are the panel's own state codes, not framework values, so converting them would be out of scope here.

The same pattern appears in sibling views, so I'll apply the identical treatment there to keep the package consistent. In ContentPage that means layout sizes and BELOW. ProgressBarView has Gravity.CENTER and CENTER_VERTICAL for 17 and 16, plus LinearLayout.HORIZONTAL for orientation 0. SharePageView and PopView already use named rule verbs but still pass -1 as the subject, which becomes RelativeLayout.TRUE. Other files in the project may still carry literals and would still need a look, but I'll keep this change focused on these views.

There is no logic change to test, so the useful check is equivalence. Each state should still produce the same visibility set for detailsView, progressText, progressSizeText, progressBar, contentView and retryHint. The retry hint should appear only in state 4. setSize should still reveal the size row only when it was GONE. The layout hierarchy should measure identically, with buttons bottom-aligned, the secondary button and the size text right-aligned, and the hint above and right-aligned with the secondary button. A quick visual check in both portrait and landscape, covering the 168dp/150dp button widths, should confirm nothing moved.